The preparation detail screen crashes on close when it opened without parent data, because cleanup assumes the pager adapter exists. Separately, paging from an edge to the opposite end of the pager can leave a navigation arrow hidden when it should show. Both should behave correctly.

In onDestroyView I call preparationDetailAdapter.clear() unconditionally. The comment there already says the adapter exists only if parentData was non-null when setupPager ran, so a screen opened without parent data probably throws an uninitialized-lateinit error on teardown. Guarding with ::preparationDetailAdapter.isInitialized is the smallest fix. Making the property nullable would ripple into every use, including the page listener reading fragment.preparationDetailAdapter.count, so I leave it lateinit.

In the page-change handling, the first position hides left and the last hides right, but neither branch restores the opposite arrow. Only the middle branch sets both visible. So going directly from the last page to the first, or back, can leave both arrows invisible. Each edge branch should set the other arrow to VISIBLE. A single-page pager matches position == 0 first, so right stays visible there, which still needs a look. Tests should cover destroying the view without parent data and jumping straight between the first and last pages.